The login screens are full of redundant casts on view-query chains. Every time they show or hide an error label, set a title or enable a field, the chain is wrapped in one or more explicit AQuery casts, sometimes nested two deep. This makes simple UI updates hard to read and easy to get wrong when editing. The email/password login fragment and the main login fragment's Yahoo webview handling should read as plain fluent chains instead. What each field shows, hides, enables or displays, and when, must stay exactly as it is today.

Right now the email login fragment drives its UI through mQuery, an AQuery built in onCreateView over the inflated view. Every UI update is written with a cast: ((AQuery) mQuery.id(...)).visibility(...), ((AQuery) mQuery.id(...)).text(...), ((AQuery) mQuery.id(...)).enabled(false). The password TextWatcher goes further with a doubly nested cast to show the error label and set its text in one line. In the 401/type-4 branch the cast wraps the result of visibility() rather than id(). The main login fragment does the same for hiding the Yahoo webview with its aq field.

These casts do no work. AQuery's fluent methods probably already return the concrete AQuery type through its self-typed generic base. The same file already relies on that without casts in mQuery.id(R.id.edit_user_email).getEditText() and mQuery.id(R.id.edit_user_pass).getEditText(). So the casts are noise. They obscure simple show/hide logic, and the nested form in the TextWatcher is hard to check at a glance.

My plan is simply to drop every such cast and let the chains read naturally, for example mQuery.id(R.id.text_pass_error).visibility(View.VISIBLE).text(R.string.str_verify_wrong_format). I considered a small helper for toggling the error labels, since text_mail_error and text_pass_error are flipped in several places. But that would change structure for no behavioral gain. Plain chains are already short once the casts go. I also don't want to switch to findViewById and setVisibility directly, because the rest of the file is built on AQuery and mixing styles would be worse.

The one thing to be careful about is that removing a cast never changes which object a method runs on. That matters most in the nested TextWatcher line and in the 401 branch. In both, visibility and text must still apply to text_pass_error, in that order. Since each fluent call probably returns the same AQuery with the same selected view, the unwrapped chain targets the same view. I will confirm the project still compiles, which is the real check that the return types line up. The surrounding logic stays untouched: the length check on the password, the 400 "Invalid email" branch, LoadingDialog.dismiss() calls, and the EventBus posts for no connection.

Beyond this fragment, the same cast pattern appears in the main login fragment's YAHOO_LOGIN case, where the webview_login_web view is hidden. I'll clean that one too so both login screens read alike. Other fragments that use AQuery probably have the same habit, and that needs a look with a project-wide search. I'll keep this pass to the login screens.

Since behavior should not change at all, a test should pin down the visible outcomes. Entering more than four characters in the password field truncates it to four, puts the cursor at four, and shows text_pass_error with the wrong-format string. Going back to four or fewer hides it. A successful first checkId response disables the email field and shows the password field and its title. A 401 response with type 4 hides the mail error and shows the pass error with the verify-failed string. An invalid email leaves text_mail_error visible. In the main login fragment, the Yahoo command hides the webview.